Picture URL building in ApiConfig is scattered across overlapping helpers such as getPreviewPicUrl, getGalleryPicUrl, buildPicUrl, buildImageUrl, getBannerPicUrl and getBannerImageUrl. Callers have to guess which one gives the right size for their context. Product comment thumbnails and their full-screen gallery should each use a clearly named, per-context URL.

In ProductCommentsAdapter, each comment shows up to 5 pictures. The thumbnail URL comes from ApiConfig.getPreviewPicUrl, and the urls array passed to the gallery is filled from getGalleryPicUrl. Other screens use yet other near-duplicate helpers. The names say little about which image size or crop comes back, so the same helper ends up in different roles and the meaning drifts. I want helpers named for where the image appears. Comment thumbnails will use getCommentGalleryPic and the full-size gallery will use getGalleryUrl, which SingleSceneryActivity also switches to for its banner gallery. I prefer this to keeping the generic helpers and adding size arguments at every call site.

The loop bounds (i < 5 and the array length) stay as they are. Every other caller of the old helpers has to move in the same change: buildImageUrl and buildPicUrl become getPicUrl, and plaza and two-image banners move to getPlazaBanner. The ApiConfig definitions of these helpers still need a look. A test should check that comment thumbnails and gallery URLs resolve to the expected sizes for a given domain and path.